The database backup helper and the sync adapter that triggers it use throwaway names like outFile, outFile2, task2 and intent2. These names hide which file is the source and which is the backup. They should say what each thing is, with no change in behaviour.

In TaskUtils the backup callable gets the database name and then builds two files. outFile is the live database from context.getDatabasePath. outFile2 is a copy of the same name in the public Downloads directory. The FileUtils.copyFile call reads outFile to outFile2, and nothing in the names tells you which way the copy goes. I'll rename them databaseFile and backupFile so the copy reads as source to destination. The IOException handling and the paths stay as they are.

The same numbered-variable habit shows up in UpdateSynchAdapter. task2 holds the debug-only result of TaskUtils.backupDatabase, so it becomes backupTask. intent2 in notifyUpdateEnd is the only intent there, so plain intent is enough. All of these are local renames with no behaviour change. A compile plus the existing debug sync path, which should still drop the database copy into Downloads, is enough to check it.